EntitlementApiFactory is only a static helper that hands back an anonymous lambda. Callers cannot name or construct the factory type directly. It should be a real, instantiable factory class for EntitlementAPI, matching the conventional Dagger-style factory shape, so the component wiring stays uniform and readable.

Today EntitlementApiFactory has no instances. Its static create takes a Provider<Retrofit> and returns a lambda typed as Factory<EntitlementAPI> that calls the static provide, which builds the API through retrofit.create and runs it through Preconditions.checkNotNullFromProvides. The resulting object is an anonymous lambda, so nothing can hold it as an EntitlementApiFactory. I want the class itself to implement Factory<EntitlementAPI>. It keeps the Provider<Retrofit> in a final field, gets a public constructor, and its get() delegates to provide. create stays as a static entry point but now returns the concrete type.

I keep provide static and unchanged, because direct callers probably rely on it. The same reshaping applies to SearchApiFactory, SubscriptionApiFactory, and the other factories, so they all match. Callers of create that assign the result to Factory<EntitlementAPI> still compile, but they still need a look. A test should check two things. First, get() resolves the retrofit provider on each call rather than caching the instance. Second, a null from retrofit.create still fails through checkNotNullFromProvides.